The quiz screen and several other screens never get their views. Every field meant to be bound carries a bare binding annotation with no view id, so nothing ties the fields to the layout. The question, the four options with their checkmarks, the image, the right and wrong counters, the banners and the layout all need to be wired up. Separately, after the quiz's step at question index 4 is completed, it should stay open and not hold the player back again.

In AskActivity every @BindView has no argument: topBar, tvQuestion, the optionA–D text views and their cbA–cbD images, img, update_right, update_wrong, bannerView, bannerView2 and cl. Without an id the binder has nothing to look up, so the fields stay unset. I'll give each one the id it should bind to. Most ids match the field name. topBar uses R.id.topBar here, while the other screens use R.id.topbar, so I need to check that against this activity's layout. update_wrong binds to R.id.update_rong; I'm not sure why the name differs, but that is the id I'll use. BiZhiActivity, FoodActivity, AboutActivity, FeedbackActivity, PrivacyActivity and ArticleDetailActivity have the same empty annotations and get the same fix. SettingFragment_ViewBinding now keeps its target so unbind() can clear the fields it set.

There is also a logic gap. The `unlocked` flag is documented as what lets the player move on, and onNext() does the one-step move that the index-4 gate in onViewClick holds back. But onNext() never sets the flag, so the gate would probably stop the player again. Setting `unlocked = true` in onNext() before `index++` and showQuestion() fixes that. A test should check two things. First, every bound field in these screens is non-null after onCreate. Second, once onNext has fired at index 4, later clicks move past that point without being gated again.